The article details screen no longer builds against the presenter and helpers it depends on. The presenter now implements a generic lifecycle interface typed to the details view, with its own names for binding, unbinding and the back and end-of-list actions. The chat input now takes an action item, and the article model has renamed its image field. The fragment still refers to the old presenter type, old method names, unclear single-letter RecyclerView calls and a static margin helper. The screen should compile and behave as before: back navigation, load-more at the list bottom, header image and chat input.

Today the fragment holds a `lateinit var presenter: ArticleDetailsPresenter<ArticleDetailsView>` and calls `attachView`, `detachView`, `onBackPressed` and `onListEndReached` on it. `ArticlePresenter` now implements `LifecycleView12<ArticleDetailsView>`. Its binding entry point is `bindView(view: ArticleDetailsView, incomingArgs: Bundle?)`, and it keeps an `ArticleDetailsView?` reference. The fragment has to retype its field to that interface and use the interface's names. Otherwise the presenter can't be assigned, and none of the calls resolve.

The mapping follows the interface. `attachView(this, arguments)` becomes `bindView(this, arguments)`. I keep it where it is, after the views are sized, so the ordering comment still holds. `detachView()` in `onDestroyView` becomes `unbindView()`, which the presenter documents as disposing the per-bind bag. The back actions, both the `OnBackPressedCallback` and the `backIB` click, go to `hideLoading()`. The presenter notes that `hideLoading` checks a flag before requesting a review, so it is probably the exit path now. The bottom-of-list callback and the article-area click go to `showLoading()`. The two stay the same call, as the comment above the click listener says. I'd prefer clearer names, but renaming the interface means touching every implementer, so I follow it here.

The remaining compile errors are local. `body.g(...)` and `body.h(...)` are unclear calls whose arguments show what they mean. They become `addItemDecoration(ArticleListDecoration())` and `addOnScrollListener(scrollListener)`. `TypeUtils.applyTopMargin(backIB)` becomes the extension `backIB.applyTopMargin()`. `setChatInput` now takes `ActionItem?` to match the view contract and what `chatInputView.setChatInput` accepts. The Glide load reads `article.image` instead of `article.imageUrl`. Whether `image` is still a plain URL string that Glide can load needs a look at the `Article` model.

For edge cases, the scroll listener still fires only when `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`, so `showLoading` gets one call per settle, not one per frame. `onDestroyView` still removes the offset listener that `showArticle` registers, after unbinding. The presenter's `lateinit` still throws if it is read before assignment, and the KDoc about assigning it before `onViewCreated` still applies. I also need to check that whatever constructs the fragment now assigns a `LifecycleView12<ArticleDetailsView>`, and that other `ArticleDetailsView` implementers, if any, have updated `setChatInput` signatures.

A test should use a mock `LifecycleView12<ArticleDetailsView>` and pin down four things. System back and the back button each call `hideLoading`. Settling idle at the bottom calls `showLoading` exactly once, and so does tapping the article area. `bindView` receives the fragment and its arguments during view setup. `unbindView` runs in `onDestroyView`. A check that the header image loads from `article.image` is also worth adding.